Meetings that the invitations mapper writes to the database are tagged with the event id. Stored meetings should instead record which kind of business matching they belong to, so meetings of different kinds can be told apart. All the meeting mappers should behave the same way.

Right now BusinessMatchingInvitationsMapper takes a domain body and filters out invitations whose status is "declined". It then passes the remaining invitations to RestResponseMapper.instance.toMeetingsWithUsersDB together with invitationsDomain.eventId. The shared mapper now takes a business matching type in that slot, so the event id no longer fits. The load-meetings body in the domain's body package carries a businessMatchingType, so I switch the import to that type. I alias it to the old name so the constructor and mapInvitations keep their signatures.

The alias is a small bridge. Renaming everything would touch more code for no change in behaviour. The sibling mappers get the same treatment: the create and reschedule mappers pass their body's businessMatchingType, and the accept mapper hardcodes Semi. A test should check that declined invitations are still dropped, and that the stored meetings carry the type taken from the body.